When an ad is replaced, the flip transition plays in the wrong order. The new ad is swapped in and then flipped out, so the transition ends on a flipped-out ad instead of a visible one. The old ad should flip out first, then the new one should flip in.

Right now the method starts `flipInAnimation` and attaches its end listener to that same animator. When the flip-in ends, the listener swaps the view, calling `adContainer.addView(mView)` when its condition holds, and then starts `flipOutAnimation`. The transition therefore finishes on the flip-out half and leaves the new ad turned away. The comment in the listener, "flipOut always follows flipIn", states this backwards ordering. The fix is to make flip-out the first phase. I will attach the listener to `flipOutAnimation` and start it first. The view swap stays in its end callback, followed by `flipInAnimation.start()`, and I will correct the comment to match.

I am keeping the single-listener chain and only changing which animator drives it. A more complex scheme such as an `AnimatorSet` sequence is not needed for this bug. The swap has to happen at the midpoint, whether or not the view was already added, and the chain already guarantees that. I also need to check whether these animators are reused across calls, because `addListener` on a reused object would stack listeners. A test should confirm three things: flip-out runs before flip-in, `mView` is in `adContainer` once flip-in starts, and the transition ends in the flip-in state.